In the AI provider lookup of the app setting footer presenter, the list of lookup results is named "chilies". That name says nothing about the data and confuses readers. Rename it so it plainly describes the list of lookup results, with no change in behaviour.

Right now the presenter runs a SettingQuery against "aigateway" for "aiProviderId". It searches with an empty filter at page 0 and hands the result list to notifyAiProvider. That method walks the list and posts a LookupEvent2 for a LookupResult whose getStId() matches the id. Both the lambda parameter and the method parameter are called "chilies". The name is unclear and hides that these are LookupResult items. I'll rename both to lookupResults so the subscribe lambda and the method signature match.

The same kind of vague naming shows up elsewhere in the presenters: data0 in BaseTranPresenter, m in ChangeNotePresenter and path1 in FooterPresenter. I'll give those descriptive names as well. Every rename stays inside its own scope, so no public name, type or call site changes. Callers of notifyAiProvider pass the list by position and are unaffected. No new test is needed; existing behaviour and compilation are what must stay the same.